The allocation code in CCBallList builds its two-dimensional arrays (the ball grid and the entry and prop-colour tables) through reflection, with unchecked casts back to the array type. It is hard to read and hides the array shape behind an int array and a cast. It also costs a reflective call on every reset for no benefit. These arrays should be allocated the ordinary way, with the same dimensions, default contents and behaviour as now, so the setup code is plain and easy to follow.

Right now, the setup routine in CCBallList calls Array.newInstance with a class literal and an int array of dimensions {cLineMaxNum, cBallMaxNum} or {cLineMaxNum, cEntrySpriteMax} or {cLineMaxNum, cPropMaxNum}. It then casts the result to CCBall[][], boolean[][], int[][] or float[][]. This covers cCBall, mEntryFlag, mEntryPos, mEntryFrm and mPropColorRange. The rectangular result is exactly what a plain Java multi-dimensional array creation expression produces. Neighbouring fields such as mEntryIndex and mBackBuffer are already allocated with plain new. So the reflective form is just a roundabout way of writing the same thing, and the casts are a needless place for a mismatch to creep in.

I am replacing each call with the matching new Type[a][b] expression. Element defaults stay identical: false, 0 and 0.0f for primitives, and null for CCBall before the existing nested loop fills every slot with new CCBall(). The comment about never meeting a null slot on one-line levels keeps holding. Both forms are evaluated at run time from the same dimension values, so nothing changes there either. Once the last use is gone, the java.lang.reflect.Array import becomes unused and should be dropped.

A few things need checking. If a dimension value were negative, both forms throw NegativeArraySizeException, so failure behaviour matches. A zero dimension gives empty inner arrays in both forms. Other code reading these fields sees the same types. A test worth pinning down is that after initialisation each array has outer length cLineMaxNum and the expected inner length. Every cCBall slot should be non-null, and the entry and prop tables should start at their default values.